NavigateAction doesn't line up with MainActivity. It reaches for a `recordingsRepository` member that the activity doesn't expose in that form, and it extends a `LambdaBase` type where the usual Kotlin lambda base should be. The navigation action needs to compile against MainActivity as it now stands, and its list-screen branch must keep working.

NavigateAction is a Function0 that routes to one of several screens depending on `mode`. In the fallback branch it reads `activity.recordingsRepository!!` twice, once to get all recordings and once to hand to FileViewFragmentYakin, and then it launches an intent through `settingsLauncher`. MainActivity actually holds `recordingRepository` as a `lateinit` of type RecordingRepository. That field is being made non-private so outside helpers like this action can reach it. Because the field is non-null, the `!!` and the plural name are both wrong. I'll reference `activity.recordingRepository` directly.

The failure mode changes. An uninitialized repository now throws the lateinit-access exception instead of an NPE, so this branch still depends on `initViews` having run first. I'll update the comment to say that. For the supertype, `LambdaBase(0)` becomes `Lambda<Unit>(0)` from `kotlin.jvm.internal`, which keeps arity 0 and matches Function0<Unit>. A test should invoke the default-mode action after the activity is initialized and check that it reads the recordings list and launches through `settingsLauncher` without throwing.